On the change-password screen, tapping the resend-code button and getting a successful SMS send does not restart the countdown. The button stays on its "重新发送" state, so users get no wait feedback and can keep requesting codes. After each successful resend, the countdown should run again.

Right now `initView` configures `btnSendCode` with its countdown text and "重新发送" after-text, then calls `startTimer()` once. The comment there claims the countdown starts before any tap. What is really happening is that the code was already sent by `PersonManageActivity` before this screen opened, so I want that comment to say so. The only other place that reacts to a send is the `sendSmsSuccessM` observer, and it just resets the flag to false. Nothing restarts the timer after a later resend. As far as I can tell, the click handler doesn't start it either, though I should check that.

I'll start the timer inside the `if (it)` branch of the observer, before the flag is reset. That way the countdown only runs when the send actually succeeds, and a failed request leaves the button usable. Starting the timer on click instead would lock the button even when the send fails. Resetting to false means a stale true can't restart the timer for an observer registered later. A test should check that the countdown restarts after a successful resend and does not start after a failed one.